The application class is moving out of the `kt` package into the root `cn.com.zenvoto.zhenhaolife` package, and it will expose its instance as a plain static accessor instead of through a Kotlin companion. The download entity's size text must keep compiling and keep showing readable current/total sizes while downloading.

Today DownloadInfoEntity imports App from `cn.com.zenvoto.zhenhaolife.kt`. In the RUNNING case its status text calls `App.Companion.getInstance()` twice to get a Context for `Formatter.formatShortFileSize`, joining current and total sizes with a slash. Once App lives in the root package with a static `getInstance()`, both the import and the `Companion` hop break. So I switch the import to `cn.com.zenvoto.zhenhaolife.App` and call `App.getInstance()` directly. I keep the `(Context)` cast and the formatting logic exactly as they are, and the ERROR and default branches are untouched.

The same mechanical edit is needed in every caller. The activities that build ViewModel factories from `App.getInstance()` already get it, and other callers may still need a look. A test should confirm that a RUNNING entity still produces the "current/total" short-size string, with a non-null application context behind it.